The hour step of the booking flow does not build. This is the screen where Ada, after picking her two days, chooses the pick-up hour and then the drop-off station and hour. Today its fragment still refers to names that the rest of the app no longer offers: the old map controller, analytics tracker, toolbar config, date formatter and navigation helper. It also has no view model or injection behind it. I want the screen to compile against the app's current APIs and be wired into the app, so that a booking can go from the date step through both hours to the options.

The fragment behaves the way I want. It shows the pick-up or drop-off title depending on the screen state and draws the station markers. It passes back presses and map taps to the view model, asks before changing the date, and opens the cancel action. The trouble is that it is written against names that probably no longer exist: MapController with attach, refreshMap and fitMarkersInViewFor, AnalyticsTracker.getInstance().track, toolbar.HostConfig built from a lambda, DateFormatter.formatDate, navigateSafe with a CancelAction, and observeFlow. One call, ps.j_2.y(viewModel.markers), has a name that tells me nothing. From its use it seems only to turn the markers flow into a non-null list for drawMarkers. It also extends a non-generic BaseFragment, and there is no SelectLocationViewModel for Koin to hand it.

My plan is to keep the screen's logic as it is and move each call to the API the app uses now. MapViewHelper replaces MapController: bind, create, resetMap, showSpots, showRouteClusters and locationSelections. Analytics.instance.logEvent replaces the tracker. The config package's ConfigInstaller takes a HostConfig.Builder, and titles go through setTitleRes. DateUtils.formatDateTime formats the change-date message. backPressFlow replaces observeFlow. safeNavigate goes to SelectLocationFragmentDirections.actionCancelBooking(). BaseFragment becomes BaseFragment<SelectLocationViewModel>. The offer copy sets earliestPickupTime, which is probably what the old time field is now called on the model. I won't add adapter shims that mimic the old names. That would keep two vocabularies alive, and MainActivity already speaks the new one.

Nullability needs care. The new view model exposes markers as a flow of a nullable list that starts as null, so I collect viewModel.markers.filterNotNull(). That replaces the unclear call, and drawMarkers never sees null. locationSelections() seems to emit a wrapper whose get() can be empty, so mapNotNull { it.get() } keeps a null drop-off location away from setDropOffLocation. The cancel button is looked up by findViewById, so I assert it with !!. If the action bar layout ever loses that id, the screen fails loudly instead of leaving a silent no-op tap.

The map calls take more explicit arguments now. In pickup state, showSpots gets an empty list, true, a null third argument, markers[0] and animate = true, plus areMarkersInPolyline = false. That keeps "fit on the first marker only". In drop-off state, showRouteClusters gets the selected marker as deliveryAddressSelected, a null pickupAddressSelected and areMarkersInPolyline = false. The old clearMap = false flag has no counterpart there. resetMap is still called just before, as refreshMap was, so I need to check that the "route without clearing the map" comment still matches what MapViewHelper does.

Around the fragment, the view model has to exist. It takes the repository and a Navigator, and Koin has to register Navigator as a single, plus the view model and the fragment. The fragment is constructed with the map helper, so Koin must supply it through a fragment factory. MainActivity then needs to collect navigator.directions and pass each one to safeNavigate, so that view-model navigation actually moves the NavController.

For the test, I'll drive the real flow as a signed-in user. Tap the two stations on the map, pick the 49 € offer and two opening days at least three days ahead, confirm the selection, tap the pick-up hour in rvHours, press mbStart and tap the drop-off hour. The test should check that the flow reaches the options step. It should also pin that a missing pickup or drop-off raises the no-location event, and that back presses and map taps reach the view model instead of being swallowed.